The runner entry for the recomposer in this file is written against members and helper types that do not line up with what the Compose runtime's Recomposer actually exposes. The lock, the recorded failure, the state field, the runner job, the running-recomposer registry and the list of compositions all go by other names, and the entry takes a page item and a custom clock where the runtime works with frame clocks. It needs to run against the real recomposer state and frame clocks, so the start and shutdown bookkeeping stays correct and the file builds against the runtime it drives.

Today composeRunCaseZero is an extension on Recomposer that claims the runner slot under a lock. It rethrows any recorded failure, rejects a state at or below ShuttingDown, rejects a second runner, then stores the current job and re-derives state. It appends the recomposer's info to a shared persistent ordered set with a compare-and-set loop, invalidates every known composition, runs the inner recomposition block in a coroutineScope, and in the finally clears the runner if it is still this job, re-derives state and removes the info again. The control flow is sound. The trouble is that it reaches through names like lock, failure, state, runner, updateStateLocked, awaitKey, runningRecomposers and snapshotListeners(), and it builds its inner block from a PageItem and a RecomposeClock. None of that matches Recomposer's own members, so the function is not actually bound to the runtime state it is meant to guard.

The fix is to point each access at the runtime's real member while keeping the logic as it is. The lock becomes stateLock, the failure becomes closeCause, the state check reads _state.value against Recomposer.State.ShuttingDown, the runner slot is runnerJob, and state is re-derived with deriveStateLocked. The registry entry is recomposerInfo, published into Recomposer._runningRecomposers, and cleanup goes through Recomposer.removeRunning rather than a separate fallback holder. The snapshot copy under the lock becomes knownCompositions, typed as List<ControlledComposition>, and each one gets invalidateAll(). The inner work is a RecompositionRunnerBlock. That block needs a parent MonotonicFrameClock and a BroadcastFrameClock, so the signature swaps pageItem and clock for those two, and every caller will need updating to pass them.

I could keep the old signature and derive clocks inside, or wrap the runtime members behind the existing names. Both would leave a second, parallel description of recomposer state that can drift. Taking the clocks directly matches how the runtime's own runRecomposeAndApplyChanges-style entry is shaped, and it keeps this function a thin mirror of it. I also keep the hand-written CAS append over PersistentOrderedSet as it is. Only the field it reads and writes changes.

Edge cases stay where they were. Two concurrent callers still serialize on the lock, and only one sets runnerJob. A closeCause must be thrown before the state checks, and the ordering comment depends on that. The finally must clear runnerJob only when it is identical to this job, so a newer runner is not evicted. Disposal of the observer handle and removal from the running set have to happen on cancellation too. The compositions list is copied under the lock and invalidated outside it, so invalidateAll must not be called while holding stateLock.

Other touch points in the same file need the same treatment. composeRunCaseOne's source parameter becomes TextFieldValueSource, and the launched block in composeRunCaseFour becomes StylusHandwritingBlock with the same arguments. It is unclear whether ComposeRunLambdaStore and the other ComposeRunLambda* helpers are still used elsewhere. I need to check that before removing any of their imports, and check callers of composeRunCaseZero across the project.

A test should start the runner and assert that runnerJob is set and the info appears in the running set. It should start a second runner concurrently and expect "Recomposer already running". It should also close the recomposer and expect "Recomposer shut down", or the recorded closeCause when there is one. After cancellation it should check that runnerJob is null and the info is gone from the set. It should also confirm that each known composition was invalidated once at startup.